The launcher controller's teardown and show paths call the event dispatcher and entity handles through opaque single-letter or generic method names. Callers can't tell what connects or disconnects listeners. These calls should use descriptive dispatcher and entity method names, consistent with the other UI controllers.

Right now clear() walks the four cardSlots and calls release() on each non-null slot, then calls release() on dividerEntity. It nulls the listener and calls dispatcher.a(eventGroup) to drop every listener in the group. Show calls clear() and then dispatcher.a(eventGroup, navBarLayout, "lull::AllReadyToRenderEvent", ...) to register the nav bar listener. The same overloaded name means both "remove all listeners in a group" and "add one listener", which makes the code hard to read. The dispatcher and entity types are being given clearer names across the UI code, such as connect, disconnect, send and destroy. This file has to follow, or it will stop compiling once the old names go away.

The behaviour must stay the same. Teardown still destroys each slot and the divider before nulling them, and the group is still emptied before show re-registers its listener. I'm keeping the loop bound of four and the null checks. A test should confirm that calling show twice leaves exactly one ready-to-render listener. It should also confirm that clear leaves no live card entities.